The typeface cache in the edit text widget uses a collection class with an opaque, unclear name, `u_2`, which makes the code hard to read. The all-caps helper still calls the deprecated `toUpperCase`. I want this class brought in line with current idiomatic Kotlin, with clear naming, so it is easier to maintain. Font loading, caching and all-caps behaviour must stay exactly as they are.

Today `TypefacedEditText` keeps a companion-level cache, created with a capacity of 15 and keyed by font asset path. It calls explicit `get` and `put` on it, loading the typeface from assets only on a miss. The cache type is `u_2` from `collections`, a name that says nothing about what it does. `applyAllCaps` upper-cases with the deprecated `toUpperCase(Locale.getDefault())`.

I am switching the import and the field to the descriptively named `LimitedCache`, which probably already exists in `collections` as the same size-bounded cache. I still need to confirm it has the same constructor and supports indexing. If it does, I can use `typefaceCache[it]` and `typefaceCache[it] = tf` instead of `get`/`put`. That only works if the class exposes `get` and `set` operators, so I have to check for those too. Replacing `toUpperCase` with `uppercase`, keeping the same default locale, removes the deprecation without changing output. The `@Suppress("DEPRECATION")` on `applyAllCaps` then probably has no purpose, but I'm leaving it for now. A test should check that two views with the same `fontAssetPath` share one `Typeface` instance, and that `applyAllCaps(true)` upper-cases the text while `false` leaves it unchanged.